ButtonRecomposeUpdater, the restart lambda that re-runs ButtonContent with the arguments it captured, is declared against the project's own SuspendFunction2 and NoArgAction2 types. Compose and the rest of the Kotlin side expect the standard two-argument function type for update scopes and a plain no-argument function for click handlers. The class should use Kotlin's standard function interfaces so it interoperates with them directly.

Today ButtonRecomposeUpdater stores every ButtonContent input: enabled, compact, colors, padding, modifier, status, shape, content, onClick and changed. Its invoke repeats the call with a new Composer. The class implements SuspendFunction2, and onClick is a NoArgAction2. Those are local, unclearly named interfaces, not Kotlin's Function2 and Function0. So this restart lambda and the click callback don't match the types callers expect. That probably forces casts, or mismatches, wherever the updater is handed to Compose or onClick comes from Kotlin code.

The fix is to implement kotlin.jvm.functions.Function2 and to type the onClick field and constructor parameter as Function0. I'm not adding an adapter around the old interfaces, because sibling restart lambdas (ButtonComposable2, ButtonOrMenuLambda, ButtonComposable3) are moving to the same standard types and should stay consistent. The fields and the construction order stay as they are. Any site that builds a ButtonRecomposeUpdater still needs a look so it passes a Function0. If invoke casts anything to NoArgAction2, that cast has to change too. A test should build the updater with a Function0 click handler, invoke it as a Function2 with a Composer and an Integer, and check that ButtonContent receives the same captured arguments.